Several APIs used by the media session callback have parameter names that mislead. A seek duration is called a "skip time" with no unit. A bookmark position does not say it is in milliseconds. A `Player` is labelled a "media controller". The Java-style getters on the audiobook player entry point also read awkwardly from Kotlin. These APIs are being renamed so each name states what the value is and its unit. The callback's calls to them need to follow, and playback, seeking, analytics and bookmark restoration must behave exactly as they do today.

The callback calls several collaborators with Kotlin named arguments. It passes `skipTime = 10L` to the analytics side effect for both seekBackward and seekForward. It passes `mediaController = mediaSession.player` and `bookmark = savedBookmarks` to `bookmarkSeeker.trySeekingBookmark`, and `mediaController = mediaSession.player` to `handlePlaybackResumptionUseCase`. It also names the single argument to `getMediaItem`, `getAudiobookFromId` and `saveAudiobook`. Named arguments bind to the declared parameter names, so renaming those parameters breaks these calls at compile time. The callback has to move with the renames. The behaviour itself is fine.

For the two-argument `trySeekingBookmark` call and the analytics seeks, I keep named arguments under the new names: `player`, `bookmarkInMs` and `durationSeconds`. Those names carry the unit, and the comment about analytics always recording a 10 second skip now matches `durationSeconds`. For the one-argument repository calls I switch to positional arguments. With a single parameter, order cannot be confused, and the call stops depending on a name that is probably changing or may change again. I would not do this for multi-argument calls, where naming protects against swapped values such as the player and the bookmark. The entry point elsewhere also changes `getAudiobookPlaybackEventStream()` and `getAudiobookPlayer()` into properties, so any callers of those still need a look.

Nothing in the logic moves. The same 10L goes to analytics. The same `mediaSession.player` and `savedBookmarks` reach the seeker. The audiobook is still saved before the bookmark is read. The null-items branch is untouched. The main check is that the project compiles once every renamed declaration and caller agree. Beyond that, existing tests should confirm that seeking back or forward still records a 10 second skip, that a saved bookmark is still passed through to the seeker when items resolve, and that an unknown media id still completes with an empty list.